The service fragment and several service views are hard to read. Handler messages use bare numbers like 28 and 32 that only make sense next to a comment. A cancelled activity result is passed as a plain 0. Local names like urlStr (which holds a user agent), ff, b, ul, info3 and tags say little about what they hold, and grid modes are set with a bare 3. We want clearer names and named values everywhere, so the code is easier to maintain and hides no wrong assumptions. Behaviour must stay exactly the same.

Today the abstract service fragment posts message 32 to mHandler in three places in the like-tag flow: when the fetched list is empty, when the request fails, and when no request is made at all. Its handler switch maps 32 to toSetTagPage and 28 to popBack followed by handleCityChanged. Only the trailing Chinese comments explain these numbers. Both codes are meant to match the message codes defined on SplashActivity. A reader has to take that on trust, and if one side is renumbered the other silently drifts.

I plan to refer to SplashActivity.TO_SET_TAG_PAGE and SplashActivity.STARTMAIN in the sends and in the case labels. This means importing SplashActivity. Because they appear as switch case labels, both must be static final int compile-time constants, and their values must be 32 and 28, or the fragment's behaviour changes. I still need to check that on SplashActivity before relying on it. I considered adding private constants local to the fragment instead. But that duplicates the numbers and misses the point of tying them to the shared definition. If either constant happened to equal another case value in the same switch, the compiler would reject the duplicate label, so that mistake cannot slip through.

In setActivityResultCallback, a pending plugin callback is told its request finished with result code 0. That is the value of Activity.RESULT_CANCELED, so writing the constant states the intent without changing the number. The Activity class has to be imported in this file, and I still need to check whether it already is. In the web view setup, urlStr actually holds the user agent string, so I will rename it to userAgent. The logic stays the same: append "; dfhapp/" plus the version only when that marker is missing.

The rest is small tidying. In the top-right button branches I push the new SettingFragment and PushListFragment directly instead of first binding them to a throwaway local called fm. The same pattern repeats in other service views and adapters, where a ServiceDetailFragment was stored in a local before being pushed, sometimes under the name fragment. That shadowed the field, so the code had to reach past it with an outer-class qualifier. Inlining removes the shadowing. Elsewhere, ff becomes activity, b becomes size, ul becomes url, info3 becomes dateTime, tags becomes children, and initPosition becomes visibleTabCount, which is what the divisor really is. setGridMode(3) becomes the grid class's named BOTH constant. That constant needs to exist with value 3 on both grid view classes.

Edge cases are mostly about keeping the behaviour identical. The login check before opening messages is unchanged, and so is the analytics call after pushing the message list. In the switch, city-change handling still pops the city list before handleCityChanged, so the fragment is in front when the change is handled. All three branches of the tag flow still end up opening the tag page when no tags are stored.

A test, if one is worth writing for a refactor like this, should pin down these points. An empty or failed like-tag fetch leads to toSetTagPage. The city-changed message pops back and then calls handleCityChanged. The user agent gains the dfhapp suffix exactly once, even if setup runs twice. Replacing an existing activityResultCallback delivers the previous request code with result code 0 and null data. Beyond that, a clean compile is the main check, because duplicate case values and a missing import would both show up there.